The mob entity classes hold several local variables with meaningless names like i, f2, b0, j and f. In the witch spider, the buff amplifier and the horizontal distance used for the leap are named this way, and there is also an unused local copy of the rider. The code is hard to read and review. The goal is to give these locals names that say what they hold and to drop the dead variable. Behaviour must stay exactly the same: the same buff, the same amplifiers and the same leap velocity.

In EntityWitchSpider, func_70636_d copies field_70153_n into a local called riddenby and then never uses it. The rider check reads field_70153_n directly. Inside that check, a local i holds the regeneration amplifier: 4 by default, 9 on hard. The leap code computes the horizontal distance to the target into f2 and divides dx and dz by it to get the horizontal velocity. None of these names explains itself. The comments already have to say what f2 means, and they use the name f2 in their worked example, dx=3, dz=4 gives f2=5.

I'm renaming i to amplifier and f2 to horizontalDistance, and deleting riddenby. I'm not pulling the magic numbers out into constants. A pure rename is easy to check as behaviour-neutral. The same renames are happening in the sibling mob classes: f2 becomes horizontalDistance and the d0/d1 locals become dx/dz in the spider girl, b0 becomes effectSeconds, j becomes count. So one shared vocabulary across those entity classes is worth more than restructuring one file. The existing comment that uses f2 in its example has to be updated to the new name, or it will point at a variable that no longer exists.

Removing riddenby is safe because nothing reads it, and the field it copied is still read directly. Since only local names change, a test can only pin down that behaviour is unchanged. With a witch rider and no regeneration active, the spider gets amplifier 4 with duration 5, or amplifier 9 on hard. The leap toward a target at dx=3, dz=4 gives an x-speed of 0.24 plus 0.2 times the old motion.